The emulator tests repeat the same boilerplate in several places. Filling in the "My Account" form, in both the activated-phone startup and the account tests, and checking that a command makes a platform request (opening the registration page, placing a call to a device) are each written out by hand. That copying invites drift and makes new tests tedious to write. Both steps should be reusable from the phone test driver, so each test states only its values and the expected URL.

Right now `startActivated` waits for the "My Account" form, walks its items, and sets each `TextField` from a fixed array of five values inside `serially`. Then it issues "Save". `AccountTest.fill` repeats that loop almost word for word with caller-supplied values. The register test and the devices place-call test each build a `StringBuffer`, attach a `Message` listener that appends the message text, run a command, and await until the buffer ends with a URL. The only differences between the copies are the values, the command name and the URL. That points to two instance methods on `Phone`: a varargs `saveAccount(String...)` and `awaitPlatformRequest(command, url)`. Callers then collapse to one line. I keep `fill` as a thin wrapper because other helpers in `AccountTest` probably call it, and its `TextField` import goes away.

The form loop indexes `values` by the count of text fields. Passing fewer than five values throws inside `serially`, so the doc comment should say five fields. The listener in `awaitPlatformRequest` is added on every call and never removed, same as before. Since each call appends to its own new `StringBuffer`, a stale listener from an earlier test can't produce a false match on a later URL. The await label becomes the URL instead of "the page request" or "the call request", which only changes timeout messages. Existing tests cover both helpers: the activated startup must still reach `MapCanvas`, and the register and place-call tests must still see their URLs.